The part-selection screen for recitation no longer builds against the updated shared code. The activity launcher's "finish the caller" argument, the base activity's title and status-bar helpers, and the way the shared recite view model is reached have all been renamed or reshaped. This screen still uses the old forms. It needs to follow the current APIs without changing what it does. It should still open on top of the caller, show "选择背诵段落" on a #FFFCF6 status bar, and hand the sorted selected paragraphs to the recite screen. Until it does, the module cannot compile.

Right now PartSelectActivity launches itself through ActivityStack.startActivity, passing isFinish = false so the calling activity stays alive. In onCreate it calls setTitleText and setStatusBarColor(this, color). Everywhere else it reaches the shared state through ReciteViewModel.share: in the select-all handler that fills indexes 0 until the content size, in the OK handler that writes partList and evaluate.paragraph, and in loadParts. The shared layer these rely on has moved. The launcher's flag is now called finishSelf. The base activity exposes updateTitle and a setStatusBarColor that takes only the colour, since the activity is the receiver. The view model's singleton is now a SHARE constant rather than a share property. The sibling screens are being moved the same way, including ReciteMainActivity, which switches from getShare() to SHARE. This file has to match or the build breaks.

I am making a rename-only migration and not adding compatibility shims in the shared classes. Keeping deprecated aliases for isFinish, setTitleText and share would leave two names for one thing across every caller, and the other screens are already moving to the new forms. Passing finishSelf by name, not by position, keeps the intent readable next to the -1 request code.

Behaviour must not change. The select-all path still guards on size > 0 before its do-while, so empty contents add nothing. The OK handler still clears partList, sorts selectedIndexes, adds them, and assigns the same list to paragraph before starting ReciteMainActivity and finishing. loadParts still reads title, author and contents from the same shared bean. All null-safe access on reciteBean stays as it is. Besides this file, I probably need to check every other caller of the old launcher parameter, title helper, two-argument status bar call and share accessor, since these are further screens beyond the ones I have already looked at.

A test should confirm a few things. Starting the screen leaves the caller on the stack. The title and status-bar colour appear as before. Select-all on N contents yields 0 through N-1, and on empty contents yields nothing. Tapping parts out of order and confirming stores them ascending in both partList and evaluate.paragraph.